The chat jobs test opens a chat between the man and woman accounts but never checks the photo-album gate. Picture sharing should stay locked until the pair reach intimacy level 1, with a confirm tip explaining the requirement. Without a test, this gating can regress unnoticed.

The current test logs in the man, opens a chat with the woman, checks that the nickname reads 小美, and then goes straight to sending "你好呀" and waiting for the send status. Nothing covers what happens when a new pair with no intimacy taps the album entry. That entry should not open pictures. It should show a confirm popup with the text "关系等级Lv.1 \n亲密度10℃解锁".

I put the check before the first message so the pair is still at zero intimacy when it runs. The chat screen may not be ready for taps right away, so I retry inside await: click ll_chat_album, then test whether popup(chat) is a ConfirmPopupView. That is better than a single click followed by a wait, which can miss. After that I fetch the popup with awaitPopup, assert withText finds the exact string including the space, newline and ℃, and dismiss it so it cannot block the send flow that follows. The only other change is importing ConfirmPopupView.